When the player enters another map from the world map, objects from the old map stay behind: its NPCs, players, monsters, boxes and tasks. The area map's list of places also still shows the old map. After a map change, only the new map's objects and places should appear.

Today the map-data handler reads the new map's name, city type and bytIsCity, but it never refreshes the GameUI place list. As a result, vMapPlace keeps the previous map's entries. The object tables in Param are only replaced when the server sends them. In the second-data read, htRoleMonster is rebuilt only when MonsterNumber is positive, so a map with no monsters keeps the old monsters. I don't want a reset inside each reader. I'll clear all the tables in Map.prepare, which already resets what the last map left, and I'll call GameUI.initMapinfo at the end of the map-info read. That place is where the new map's identity is finally known.

One edge case is the player's own role. ORPMe.ME has to survive the reset and should go back into htRolePlayer once the new players are read, probably in sendSecondData, and that still needs a check. The monster comment also needs rewording, because "the previous table" will no longer exist after the reset. A test should enter a new map and check three things: old NPC, player, monster, box and task ids are gone; the own role is still in htRolePlayer; and vMapPlace lists only the new map.